Colour lookups across the app go through a helper, i0.b_2.a(context, colorRes). Its name says nothing about what it does, so anyone reading the UI code has to look it up before they can tell that it resolves a colour resource. We want every such lookup to use the standard AndroidX way of reading a colour from a Context. The colours shown on screen must not change. In this click listener that covers the grey text lines, the pink oval badge and its light pink fill, the pink price span, and the pay-style button's white text, pink background and ripple colour.

Right now this listener builds its shipping and payment views by hand, and each time it needs a colour it gets the context of a view or of the bottom sheet, passes it through xd.j_2.e("getContext(...)", …) as a null check, and calls i0.b_2.a(context, R.color.something). That happens for grey_4a4a4a on several TextViews, for pink_f6798d and pink_FEF0F4 on the OvalTextView, for pink_f6798d on the price span in the ActionBottomSheet text, and for white, pink_f6798d and ripple on the RadiusCornerTextView. The helper probably just wraps ContextCompat.getColor, given that the same swap is being made across many other files with no other logic touched. I should still confirm that before relying on it.

The need is readability and consistency, not a behaviour bug. A reader cannot tell from i0.b_2.a what is being computed, while androidx.core.content.ContextCompat.getColor says it outright. The same change is going through HistoryViewFactory, NavigationItemViewHolder, CreditCardPayCallback, ProdPromotionView, ActionBottomSheet and others, so this file has to follow or it will be the odd one out.

The simplest path is a one-for-one replacement of each call, keeping the same context and the same resource id. I will not fold the repeated getContext plus null-check pairs into one shared context, even though several of them read from the same view. Doing that would widen the change past what is needed and risk subtle differences if any of those views came from different contexts. Some sibling files switch the import and use ContextCompat unqualified. Here the calls are already fully qualified as i0.b_2.a, so I will write the fully qualified androidx.core.content.ContextCompat.getColor inline. That matches how this file is written and leaves its import block alone. The local variable names stay as they are: color, color2, color3, color5, color6, color7, textColor2, backgroundColor and rippleColor.

Edge cases are few. ContextCompat.getColor resolves against the context's theme on newer API levels. If the old helper did anything different, such as ignoring the theme or handling a missing resource in its own way, colours could shift under a night theme. That is what I need to check in i0.b_2. The ripple colour feeds RadiusCornerTextView.setStyleWithDefaults$default, and the pink_FEF0F4 fill feeds OvalTextView.applyStyleWithDefaults$default. Both take a resolved int, so they are unaffected as long as the int matches. The price span depends on flag 33 to keep the pink on the price only, and the new call does not touch that.

Other files still to handle include every remaining caller of i0.b_2.a across the project. Once nothing references it, the helper itself could probably be removed, but only after a project-wide search shows it is unused. Files that import i0.b_2 need that import switched to androidx.core.content.ContextCompat, as ProductCardImageIndicatorView and ProdPaymentAndShippingView already show.

For testing, the main thing to lock down is that the resolved colours match. A Robolectric or instrumented test could trigger this click listener and assert the text colour of the grey TextViews, the OvalTextView's text colour, and the RadiusCornerTextView's text colour. Each should equal ContextCompat.getColor for the same resource. A spot check of the pink foreground span on the bottom-sheet text would cover the span path too.